The Robolectric test suites each carry their own copy of the same dialog helpers. Separate helper classes each define a way to fetch the latest alert dialog, read its message, tap its positive button, and read a view's text. These copies drift apart: one casts the latest dialog, another stringifies the message, another throws on a null message. The dialog and text helpers should live in one shared test helper that every suite uses. Then dialog checks behave the same everywhere, and later fixes happen in one place.

MenuTest reaches the latest dialog and its message through Start.dialog() and Start.message(...). It does this in its private confirm() helper and in the assertions for logout, the update check and the exit prompt. The other suites do the same through their own helper class. Old has its own dialog(), message(), ok() and text(). Screens reads the message through its own shadowOf cast and has a separate ok(). The code is duplicated because the shared Host class, which the tests already use for await, next and server setup, has no dialog access. I am moving these helpers onto Host, since every package already depends on it.

Host.dialog() will use ShadowAlertDialog.getLatestAlertDialog(), so no cast is needed. Host.message() will wrap the shadow's message in String.valueOf. This matters inside the Host.await lambdas: a null dialog or a null message must not fail the check early, and in PostTest the null check on the dialog guards the first poll. Whether message() survives a null dialog passed to shadowOf still needs a look. For MenuTest the edit is mechanical. Every Start.dialog() becomes Host.dialog(), every Start.message() becomes Host.message(), and confirm() keeps idling the main looper after the click.

The same swap goes into PostTest, UserCentreTest, SplashTest and LabelTest. Screens.message() will delegate to Host and its ok() goes away. Old drops framework(), dialog(), message(), ok() and text(), and LabelTest switches to Start.framework(). The Start dialog helpers can probably be removed once nothing else calls them. No new test is needed: the existing expected message strings already pin the behaviour.